The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, opening Settings from the menu, finding the backend record for a user's email, signing out of Facebook, and clearing the checkout choices that StaticDataStore keeps between tests. The copies already differ slightly, and a fix in one class doesn't reach the others. I want one shared set of these helpers that every job test uses, so the cart, account and settings tests behave the same way and stay short. The tests' assertions should not change.

CartJobsTest has its own static type and text helpers, with text overloads for an Activity, a View and a Dialog. It has an instance settings() that clicks fab_menu_setting on its discovery screen and waits for Settings. It also has user(), which searches Backend.store().users for AppRun.email and calls get() on the Optional. freshCheckout resets many StaticDataStore fields by hand, including NEXT_STATUS, the selected date, slot and item models, and the cart response. SettingsJobsTest keeps a private settings(Discovery) plus its own type and text helpers. AccountJobsTest and SettingsJobsTest both sign out of Facebook with the same two calls in their @After. The copies have started to drift: the SettingsJobsTest type only accepts MyDetail, and its dialog text helper takes a SweetAlertDialog.

AppRun is already the shared way these tests drive the app. It has launch, next, waitUntil and dialog, so the common helpers belong there as public statics. I'm adding settings(Activity), which takes any screen with the settings menu rather than only Discovery. I'm adding user(String email), which throws an AssertionError naming the email when nobody matches, so a failure reads better than a bare NoSuchElementException from Optional.get. The rest are type, the three text overloads (View, Activity, Dialog), signOutOfFacebook, a logged-out login helper for AccountJobsTest, and resetCheckout. resetCheckout clears the delivery choice and cart totals: NEXT_STATUS to 0, and the date, slot, select-item and cart-response models set to null.

In CartJobsTest, I static-import settings, text and type from AppRun, delete the local copies, and call settings(discovery) wherever settings() was used. Each user() call becomes AppRun.user(AppRun.email), including in addresses(), order() and the cards filter. freshCheckout calls AppRun.resetCheckout() and keeps resetting the fields that method doesn't cover: discount code, nonce, client token, payment argument, contact model, pickup point model, and PickUpPoints.map. Keeping those local is deliberate, because resetCheckout is meant to cover only what a checkout leaves behind, and the payment and contact fields are cart-test concerns. The dialog overload must accept a plain android.app.Dialog so that passing AppRun.dialog() still resolves to it.

While I'm in the file, I'm folding two hand-written sequences into the file's own helpers. Each one clicks a payment option, presses btnNextDelivery and waits for Checkout. The PayPal one becomes checkout(payment, R.id.relativePaypal), and the card order becomes placeOrder(payment, R.id.relativeCreditCard). The placeOrder(PaymentMethod, int) form is already used for COD. I still need to check that checkout(PaymentMethod, int) exists in the file and does the same click, next and shown steps. I'm also dropping the waitUntil for the date list's adapter at the top of pickSlot. That relies on the caller handing over a slots screen whose dates are already bound, and I still have to confirm this for every caller, because row(dates, d) would fail on a null adapter.

One edge case: moving text and type onto static imports from AppRun must not clash with any other method of the same name left in CartJobsTest. The v, row and popup helpers stay local. In SettingsJobsTest, the typing call sites were written against MyDetail and now pass through the wider Activity parameter, which is fine.

There's no new behaviour to test. The check is that the existing cart, account and settings tests keep passing with identical assertions, such as the cart JSON stored on the user record, saved addresses, and order numbers. It matters most that freshCheckout still isolates tests through resetCheckout, so a slot or date chosen in one checkout test can't leak into the next one's delivery step.